CategoryFetchTask stores its movie and series name lists as raw ArrayLists, and its fetch method takes a raw list too. That forces a blanket unchecked-warning suppression and hides type mistakes from the compiler. The lists should be typed as lists of strings, so wrong element types are caught at compile time and the suppression can go.

Right now movieNames and seriesNames are raw ArrayList fields. The constructor accepts raw lists, and fetch(OkHttpClient, String, ArrayList) carries @SuppressWarnings("unchecked"), probably because it adds elements to the raw names list. itemKeys is already ArrayList<String>, so the class is inconsistent. The names are category names taken from the API response, so String is the natural element type. I am parameterizing the two fields, the two constructor parameters and fetch's names parameter as ArrayList<String>, and then dropping the suppression. I considered keeping the raw types and narrowing the suppression, but that only hides the problem.

Behavior at runtime does not change, since generics are erased. Callers that build these lists need a look: a raw or differently typed list passed to the constructor would now warn or fail to compile. The body of fetch should add only Strings. If it adds anything else, the compiler will now flag it. No new test is really needed beyond the build compiling cleanly without unchecked warnings for this class.